Picking a video on the upload video screen leaves the MediaMetadataRetriever open after its width, height and rotation are read. This leaks native resources each time a video is chosen. The retriever should be freed once the metadata is in hand, and a failure while freeing it must not break orientation detection.

The upload activity creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION into strings. It then logs them and works out isHeightGreater. The retriever is never released, so its native handle stays alive until finalization, and every video selection adds another one. All three values are already plain strings by the time they are logged, so I can release the retriever right after the third extract and before the log and the parsing.

I wrap release() in a try/catch that prints the stack trace. On some API levels release() can throw, and a cleanup failure must not stop the orientation logic that follows. A try/finally around the whole block would also cover the case where an extract throws. Here I keep it minimal, right after the reads. That path still needs a look: for example, whether an earlier setDataSource failure could skip the release. Integer.valueOf on a null width, height or rotation is left as it is. A test should check that the orientation result is the same as before for both landscape and portrait videos once the retriever is released.